The scorecard fragment's inning tab labels and its tab-click handler do not line up with the APIs they call. The labels read `isMultiDay` as a property on the match. After a tab is clicked, the list is reset to the top through an unclear single-letter method, `j0`, on the RecyclerView. The code should call the match's multi-day check and the standard RecyclerView scroll method. That keeps the "1st"/"2nd" suffixes for multi-day matches, keeps the scroll-to-top after switching innings, and lets the fragment build alongside the related fragments being updated.

Right now each of the four inning labels is built from `getActiveInningTeam(n)` on the parent view model's match. For multi-day matches, innings 1 and 2 get a " 1st" suffix and innings 3 and 4 get " 2nd". That check reads `isMultiDay` as a property. The click handler sets the current inning on `sharedMatchInningModel` depending on which button was tapped, then calls `binding?.recyclerView?.j0(0)`. That name is unclear. Going by the argument and where it sits, it is meant to jump back to position zero.

The ball-by-ball comment fragment is moving to `isMultiDay()` as a function call and to `scrollToPosition(0)`. My understanding is that the match type now exposes multi-day as a function, so this fragment has to follow or it won't compile. I'm keeping the calls as they are and not restructuring anything. In particular, `matchLiveData?.value!!` stays as it is. The surrounding comment already says the match has to be loaded before this point, so the null assertion behaves the same as before. `scrollToPosition(0)` is the plain RecyclerView call that matches the intent. I'm using it instead of a smooth scroll because the other fragment uses the same call, and an instant jump fits a change of data set.

The scroll still runs after every click through this handler, even when the view isn't one of the four inning buttons. I'm not changing that. The result should be the same labels and the same tab styling as before. It's worth checking the project for other `isMultiDay` property reads or `j0` calls. A test should pin down a few things: a multi-day match gets "1st" on tabs 1–2 and "2nd" on tabs 3–4, a single-day match gets no suffix, and tapping any inning tab leaves the list at position zero.